The share strategy for the web bridge has local variables with misleading names. The value read from the "logo" parameter is held in a variable named like a link URL with a stray suffix. The bridge's Handler is named as if it were for logging. Anyone reading the share flow can easily mistake the logo (a base64 image used for the friend, timeline and save-image branches) for the link URL, or think the handler has something to do with logging. I want these names to say what the values are. Behaviour must stay exactly the same. The same cleanup is wanted across the other bridge strategies and share classes.

In UiHandlerShareStrategy, the "logo" string from getParamsObj() is stored in linkUrlffff. That variable then plays two roles. When linkUrl is empty, linkUrl falls back to it. In the wxFriend, wxTimeline and default save-image branches, it is also what gets passed to manager.base64ToBitmap. So the name hides the fact that this is image data, and the "ffff" tail carries no meaning. The Handler from bridgeHandlerParam.getHandler() is called handlerLog, but nothing in the strategy suggests it is used for logging. It is just the bridge handler. Neither name reflects the value it holds, so both should change.

I'll name the first one logo, to match the JSON key it comes from. I'll name the second one handler. I could name the logo variable after its use, something like imageBase64, but it also serves as the link fallback, so naming it after its source key describes it more honestly. This is a pure rename. The fallback assignment still takes the logo value when linkUrl is empty. All three base64ToBitmap calls get the same argument. The bitmap == null early returns stay the same. No logic moves.

The lambdas in those branches capture the variable, so it has to stay effectively final. A rename doesn't change that, and the variable is never reassigned. The same naming problems run through the sibling classes, so I'm renaming those in the same pass. In UiHandlerOpenBrowserStrategy, publicKey becomes url and handlerLog becomes handler. In UiHandlerAppVersionStrategy and UiHandlerOpenAliStrategy, handlerLog becomes handler. Other placeholder names get the same treatment in the adapter, the dialog and YDShareInvoiceyImpl. There is no new behaviour to test. The check is that the project compiles, and that a share with no linkUrl still falls back to the logo and still decodes it for the image branches.